The string converter for message parameters always produces text, yet every one of its convert methods (for maps, lists, instants, durations, dates, byte arrays, characters, each numeric type, booleans, BigDecimal, strings and null) is declared to return Object. Any code that holds this converter directly gets an Object back and has to cast it to String. The converter's declared return types should say that they return strings, so callers get that guarantee from the compiler. The serialized output itself must stay the same, and every supported value must still round-trip through deserialization.

Each override in ParameterStringConverter currently declares Object and simply returns the matching serializeX helper: serializeMap, serializeList, serializeInstant and so on, down to serializeNull. Because the declared type is Object, a caller that works with this converter directly loses the fact that the result is always text. The base class AbstractMessageParameterConverter declares these methods with an Object return. Java accepts a covariant return in an override, so I can narrow each one to String without touching the base class. I prefer that to making the base class generic over its result type, which would touch every other converter that extends it.

Narrowing only compiles if each serializeX helper already returns String. I check all of them, including serializeNull and serializeBytes, and any that returns something wider has to be tightened first. The comment on convertMap explains that the raw Map is passed on unchecked and that serializeMap treats its keys as strings. The new return type does not change that. Callers that cast the result to String can drop the cast, though keeping it does no harm.

The same piece of work renames MessageParameter to ProcessParameter in ParameterSerializationHelper, in parseParameters, serializeParameters, toParameter and the ofX factories, and every caller has to follow that rename. A test should pin down two things. First, for each written type (string, BigDecimal, boolean, int, byte, short, long, float, double, char, Date, Duration, Instant, a list and a map), ParameterDeserializer.deserialize applied to the serialized text returns an equal value. Second, null comes back as null, and byte arrays compare equal element by element. A separate test should check that process parameters survive serializeParameters followed by parseParameters, and that blank input parses to an empty map.